The two table parameters of `SurveyTools.computeRotatedExtent` are named `recs1` and `recs2`. That gives readers little sense of what they are, and it doesn't match how the loop treats them: simply as two tables walked in turn. They should get clearer, consistent names. The method's behaviour and signature types must stay exactly the same.

The method takes an angle and two `DataTable` arguments, currently named `recs1` and `recs2`. Inside, a two-pass loop picks `recs1` on pass 0 and switches to `recs2` on pass 1. It then reads the "Easting" and "Northing" columns from whichever table it is on, building the rotated extent. The "recs" prefix suggests record lists rather than tables, and it reads oddly next to the local `t`. Renaming the parameters to `t1` and `t2` makes the pairing obvious: `t` is simply `t1` or `t2` depending on the pass.

This is a pure rename. Parameter names aren't part of the Java call signature, so no callers need to change, and the throws clause and return type stay as they are. The only places to update are the two references in the pass-selection code. Existing tests of the extent computation should pass unchanged, since behaviour doesn't change.